The interstitial ad field in WebSimulasiActivity is called minInterstitialAd. MainActivity and WebMateriActivity use the same misleading name. It reads like "minimum interstitial ad" and does not follow the usual Android "m" prefix for member fields. Anyone reading or maintaining the ad code has to guess what "min" means. It also makes the code harder to search for, or to compare against AdMob sample code. The field should use the conventional name in every activity that has one. Ad behaviour must not change.

In WebSimulasiActivity, the field minInterstitialAd is created in onCreate and given its ad unit ID. It gets an AdListener whose onAdClosed finishes the activity. requestAds loads it with the same AdRequest as the banner adView. onBackPressed shows it if it has loaded and otherwise finishes. The only problem is the name, since "min" looks like a typo for the standard "m" member prefix. I could add a comment explaining the prefix, but fixing the name is cheaper and removes the confusion at the source.

This is a pure rename, with no logic change. I update the declaration, the construction and setAdUnitId, setAdListener, the isLoaded/show pair in onBackPressed, and the loadAd call in requestAds. I also update the comment above requestAds() that names the field, so the comments don't point at a name that no longer exists. The ordering comments stay true. The listener is still attached before requestAds runs, and requestAds still runs after setAdUnitId and findViewById. The fully qualified com.google.android.gms.ads.InterstitialAd type stays as it is, because changing imports is outside this task.

MainActivity and WebMateriActivity declare the same misnamed field, so I rename it there too, including the comment in MainActivity that mentions it. The name then stays consistent across the project. No behavioural test is needed. The check is that the project compiles with no remaining references to minInterstitialAd. A quick manual run should then show the back press in both web activities, and the menu path to SimulasiActivity, still showing or skipping the interstitial exactly as before.